Renaming a stored GPX route and reading back its waypoints and track currently needs caller-side logic: empty names aren't rejected, unchanged names still trigger an update, and GPX parsing is repeated by hand. The route manager should handle both rename and parse consistently.

Right now the route manager offers updateTitle, which builds an updated Route, stores it through routeLocalDataSource.updateRoute and returns it. It also offers parseGpxFile, which takes a Uri. Callers must check themselves that the new name is non-empty and actually different. To read a route's contents they must turn gpxPath into a Uri, and the navigator view model still does that inline. I want editTitle(route, newTitle) to throw EmptyRouteNameException on an empty title, to return the route untouched when the title is unchanged, and otherwise to delegate to updateTitle so persistence stays in one place. I'll also add parseGpx(route), returning the waypoints and locations as a pair.

The edge cases need care. The route parameter is nullable, and a null route with a non-empty title hits route!! and throws NullPointerException. A blank title made only of spaces passes isEmpty, and that probably deserves a look. In parseGpx a missing gpxPath throws ParsingGpxException with "GPX file is missing" and does not crash on a bang. The RouteManager interface needs both declarations. Tests should pin down the empty-title exception, that updateRoute is not called for an unchanged title, the delegated update, and the missing-path exception.